On the insemination movement screen, picking a semen that the client may not use, or that fails the product situation check, still makes it the selected semen. The labels and lots on screen still show the previous semen, but saving the line uses the refused one. A refused pick should leave the previously selected semen, with its lots, in place. The long-press hint on the animal history button should also not go on to fire a normal click.

In the result handler for the semen search, msemen is set from the returned extras before MainMod.CheckSituacaoCliPro and MainMod.MovimentaProdutoCliente run. If either check refuses the product, SetSemen is never called, so the labels and lots still describe the old semen while msemen already holds the new one. GravaLinha then saves a line for a product the user was told they cannot move. The way to fix it is to read the returned semen into a local variable, run both checks against its Produto, and assign msemen just before SetSemen, only in the branch where both checks pass. Clearing msemen on refusal would also avoid the mismatch, but it would drop a valid earlier choice and its lots. The sibling vet screen takes the same approach with its product. When MovimentaProdutoCliente refuses the product, eselPreco is still disabled and the alert is still shown, as it is now.

The animal history button's onLongClick returns false, so after the toast the framework also delivers a click. Returning true consumes the long press. A test should refuse a semen after a valid one, check that msemen is still the first semen, and check that a saved line uses it.